The home feed adapter carries a needless cast when it builds the list of group names for an event. Each element of the groups list is cast to the group POJO type before its name is read, which also keeps an otherwise unused import. This should be tidied so the code reads cleanly, with the same behaviour as before.

In HomeAdapter, while preparing to open the events details screen, I loop over homeScreenDataResponsePojo.getGroupsDataResponsePojoArrayList() and add each element's getGroup_name() to GroupNameList. Every element is explicitly cast to GroupsDataResponsePojo first. The getter probably already returns a list typed with that element class, so the cast is redundant, and it is the only reason the GroupsDataResponsePojo import exists in this file.

I'll drop the cast and the import and call getGroup_name() straight on the element from get(i). Nothing else in the loop or the extras passed afterwards should change. Before relying on this, I need to confirm that the getter's declared return type is generic over GroupsDataResponsePojo. If it returns a raw list, the call won't compile without the cast. Since the change is purely a type-level cleanup, a test only needs to pin down that GroupNameList still holds every group name in the same order as the source list.